The pattern builder still reads a shape's format and natural size from its numeric attributes. Those values should now come from the shape's fill source. Until then, pattern fills may build on the old source and fall out of step with the rest of the layout code.

In the branch that does not return early, `PatternBuilder` sets up a `CellWriter2` and renders the shape through a `ShapeWrapper`. It reads `format` from `shape.getNumericAttributes()`. When the shape is not explicitly sized, it also passes that same object to `computeSize`. Explicit sizes are packed from the layout's width and height with `FloatPacker.pack`. The change is to read both `format` and the computed size from the shape's fill source. This is probably part of a wider accessor rework, since other layout classes are renaming members at the same time.

I keep `format` and `computeSize` on the same source so the tile format and tile size stay consistent. The explicit-size path does not use either source for its size and returns `options` directly, so only the repeat path changes. I still need to check that `computeSize` accepts the fill source's type and that any other callers of the old accessor are migrated. A test should build a non-explicit-size shape and check that `repeatPattern` receives the format and packed size derived from its fill source.